The ad-error and ad-result callback parameters have sloppy names. There is a typo ("platfrom"), and elsewhere there are names like s, s1, p0, plat, tCallback, and action/id that do not match what the callbacks actually pass. Rename them so each name says what the value is, with no change in behaviour.

In AdManager.reportError, the third-party platform ID from error.getPlatformCode() is stored in a local misspelled "platfrom". That value is passed along with the full error text to errorCallback.onReportError, and only when the message contains both "reason" and "228". The interface ErrorReportCallback calls the same value "plat", and the implementation in TopOnPlugin calls it "code". So one concept has three names. I'll rename the local to platformCode and use that name in the interface and its implementations, so a reader can follow the value from end to end.

This is a rename only. The filter condition, the strings it checks, and the call order all stay the same. Java doesn't bind parameter names across overrides, so nothing else has to change for the code to compile. It is worth going through the other callback interfaces the same way, for example AdResultCallback's action/id and generic names like s, s1 and p0 in AdPlatformView. Probably no new test is needed beyond the existing ones still passing.